The planting screen's AI panels are still built on the old AI feedback and context types, while the scan feature now has its own feedback view model, rating, delete reasons, context snapshot and task-load counts. The vote and reason buttons already report through the scan view model, so the context panel, the reason picker and the feedback section no longer match them. The screen should use the scan types throughout. It should show the task-load counts as today, overdue and this week, list the delete reasons in their defined order, and accept a plain callback for changing feedback.

Right now AiContextPanel takes an AiContextSnapshot and reads TaskLoad items. FeedbackReasonPicker takes an AiFeedbackViewModel and walks FeedbackReasons.all as FeedbackReason values. AiFeedbackSection takes a FeedbackRating, the same view model and a FeedbackEditAction. The vote buttons behind FeedbackVoteAction are now built from app.scan's FeedbackViewModel and rate with AiFeedbackRating. The reason buttons report a DeleteReason through DeleteChoiceHandler. So the composables hand these callbacks a view model type they no longer accept. The fix is to move these three signatures, and the locals inside them, to ScanContextSnapshot, ScanTaskLoad, FeedbackViewModel, DeleteReason and AiFeedbackRating.

The task-load line is the one spot where more than a type changes. ScanTaskLoad has no dueToday or upcoming. It has today, overdue and week. The format resource 2131820676 takes the three counts by position, so I keep the order as today, then overdue, then week. That fills the same slots that dueToday, overdue and upcoming filled before. The comment above the call still names the old fields, so I'll update it to match. The value priority stays as it is: a non-null taskLoad first, then item.value when hasValue() is true, then the fallback resource.

For the change-feedback callback, I could bring in a scan version of FeedbackEditAction, but the other slot and action lambdas I'm working next to already take plain kotlin.jvm.functions.Function0. LoadingContentLambda and CardContentLambda are examples. A Function0 lets any caller pass its own lambda, with no extra class just to reopen the vote buttons. So onChangeFeedback becomes Function0, and the FeedbackEditAction import goes away. Every caller of AiFeedbackSection will need to pass a Function0 now, and I still need to look at those call sites.

There are a few edge cases to keep. With a null snapshot, the panel still builds a new fallback snapshot on each pass, now a ScanContextSnapshot. The restart still gets the original null, so the same branch runs again. An empty keys list still falls back to AiContextKeys.defaultKeys, which is now simply contextKeys. The reason picker turns reason.ordinal() into a string resource. That mapping is only correct if DeleteReason.ALL lists its constants in the order the switch expects, so I need to check the enum's declaration order against the resource cases. The rating text still gives 2131820847 only to AiFeedbackRating.HELPFUL, and every other value, NOT_HELPFUL included, shows 2131820848. The HELPFUL comment there still says FeedbackRating, so I'll fix that too.

Beyond this file, the other composables have to stop referring to the old feedback and model types. ReasonClickLambda and FeedbackVoteAction already take the scan view model. Anything that still creates an AiFeedbackViewModel for this screen will probably need to supply the scan one. Once nothing refers to the old classes, I'll see whether they can be deleted.

Tests should check that a ScanTaskLoad with distinct today, overdue and week values formats in that order. They should also check that a null snapshot and an empty keys list both show every default key. The picker should show one button per DeleteReason.ALL entry, in list order, with the label each ordinal maps to. The feedback section should show the two vote buttons when there is no rating. Once a rating exists, it should show the HELPFUL text only for HELPFUL, and the change button should call the Function0 it was given.